In GetIntrestedDataCore, the array parsed from the interests/wishlists response is stored in a variable named jsonArrayRefilApprovedBy2. That name has nothing to do with interests, so anyone reading the parsing loop is misled. The variable should carry a name that says what it holds, with behaviour unchanged.

The parser builds a JSONObject from the result string and pulls out the array under API.InterestsWishlists. It loops over every element and fills a CampWizardStep2CategoryItem from each one, starting with the selected and unselected icons. The array variable is called jsonArrayRefilApprovedBy2. The name is unclear and points to a refill-approval idea that this code doesn't touch, which makes the loop harder to follow and invites mistakes when editing it.

I'll rename it to jsonArrayInterests and update its three uses: the declaration, the loop bound and the getJSONObject(i) call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. Parsing logic, keys and loop bounds all stay exactly as they are. No new test is needed beyond checking that the build passes and that existing parsing of interest items behaves the same.